When a card is moved on one city's page, the notification that tells the other pages to re-sort reuses IndexedCityResult. That name reads like a query result, not an event. The card-move notification should have its own clearly named type, so the bus subscription says what it reacts to and cannot be mistaken for other uses of the result type.

Today MainCardAdapter swaps the sort indices and the keys, then posts an IndexedCityResult carrying the city and the from/to positions. MainActivity subscribes to IndexedCityResult and marks every CityWeatherPage whose city differs from the event's city with setReloadOnShow(true). EventBus dispatches by class. That means any other post of IndexedCityResult elsewhere would probably also trigger this reload. Using a dedicated event class ties the subscriber to card moves only. I'd rather do that than add a flag to the existing result type.

I'm adding CardMovedEvent with the same constructor shape (city, from, to). It only needs getCity(), because the subscriber reads nothing else. Then I switch both the post in the adapter and the MainActivity subscriber and import to it. I still need to check whether anything else posts or subscribes to IndexedCityResult and whether that type is still needed. A test should check that a card move marks only the other cities' pages for reload.